The order of a type's columns, as read from the `<definition name>.<property>=<column>` keys, currently follows the order in which bean properties are collected from the type. That order has no useful meaning and may differ between runs. Tables and rows built from a type should instead list their columns in the order the implementation declares its fields, with a super class's fields first. This gives predictable, stable layouts.

When the mapping of a type is first read, GaiaRootPersistanceManager collects each bean property that has a column key into a list. It then fills the Mapping's properties and columns arrays in that list's order. That order comes from how the properties were discovered, which for reflected methods is not a declaration order anyone can rely on. So column order can change between runs or JVMs. Anything that writes or compares table rows, such as the new JDBC attribute records and the GaiaTable round-trip checks, probably wants something fixed. The one order the implementation class really conveys is its field declarations. I will walk from the implementation class up through getSuperclass() and prepend each class's declared field names, so super classes come first. Then I sort the mapped properties by their index in that list.

The other ordering I could use is the order of the keys in the properties file. But keys can come from a super type's definition, and the loader probably doesn't keep their order, so fields are the better anchor. A property with no field of the same name gets the list size as its sort key. List.sort is stable, so such properties keep their current relative order at the end. If a subclass redeclares a field name, indexOf finds the super class's position first. getDeclaredFields returns fields in declaration order in practice, though the JDK doesn't promise it. A test should check that a type such as TableTesterImpl maps to columns in field order, super class fields first.